If the system kills the settings screen while the camera app is open to take a new avatar photo, the captured photo is lost when the user returns, because the screen no longer knows which file the camera was writing to. The avatar photo should survive process death and be used as normal.

The `SettingsActivity` keeps the destination for the captured avatar in a `photoFile` field. It passes `savedInstanceState` into `getTakePhoto().onCreate` and `outState` into `getTakePhoto().onSaveInstanceState`, so the take-photo helper restores its own state. The activity's own field is never saved, though. After the process is recreated, `photoFile` is null when the result comes back, and whatever handles the cropped or captured image probably has nothing to point at.

I'll save the file's absolute path in `onSaveInstanceState` when it is non-null and rebuild a `File` from it in `onCreate`. I'll do the restore before `getTakePhoto().onCreate` runs, so the field is set before any callback that might depend on it. A `File` isn't parcelable, so a string path is the simplest thing to store. A test should rotate the screen or use "don't keep activities", take a photo, and check that the avatar is updated from the same path.